The code that fetches the provider filter list and builds the TV-provider picker is hard to read. Its names are vague: a parameter called `s` and a local called `providers` that actually holds the whole filter list. The HTTP status it accepts is a bare 200. The delegate method that shows the picker and the requestor-signing method have meaningless names too. The behaviour is fine; the goal is readable names and self-describing constants, so that maintainers can follow the provider-selection and registration flows without having to guess.

Right now `createMessageBundle` takes an op code and a string named `s` and puts the string under "message" when it isn't null. The provider-dialog code GETs the vendor providers URL with a 3000 timeout and accepts only status 200. It parses the stream into an `MvpdFilterList` held in a local named `providers`. Then it checks `providers.providers.prod` for each mvpd, and that double "providers" reads badly. If the request or parsing throws an IOException, the error is logged, the local stays null, and every mvpd is listed. That fallback must survive the rename unchanged.

I'll rename the parameter to `message` and the local to `filterList`, and inline the throwaway `ObjectMapper` variable. I'll use `HttpStatus.SC_OK` from org.apache.http in place of the literal 200. It names the intent without adding a constant of my own, and the value is the same. I'm not touching the timeout or the null-means-no-filter check.

The same cleanup runs through related files. In AuthManager, the delegate's `handle` becomes `showMvpdPicker`, and the caller in `handleDisplayProviderDialog` changes with it. The signer's `a` becomes `generateSignature`. Callback parameters in the registration and password-reset code get names that match what they carry. Every implementer of a renamed callback, including the test doubles, has to be updated together. I should look through the rest of the project for other overrides or callers. A test should confirm that the picker still lists all mvpds when the filter fetch fails, and only the filtered ones when it succeeds.